The near-friend list adapter still reads preferences and checks strings through the old unnamed SpUtils and StringUtils helpers. The rest of the adapters are moving to the project's own util package. This one should do the same, so that one set of helpers serves the app. The avatar click, the empty-distance handling and the km/miles unit display should behave exactly as they do now.

Right now NearFriendAdapter reads the "user_id" preference on an avatar tap through SpUtils.getString. It decides between opening the user's own page and another user's profile by comparing that value with user.getId(). For the distance it leaves the distance text unset when StringUtils.isEmpty(dist) is true. Otherwise it parses the value with StringUtils.parseDouble and checks the "unit" preference, which defaults to "km/h". In km mode it shows DistanceUtils.toKm plus "km"; in any other mode it shows toMiles plus "mi". The sibling adapters (NearFriendSimpleAdp, CaredFollowAdp, ShieldAdp) are switching to com.weldabex.dlc.util.PreferenceUtil and StringUtil, so this file should match. That way no class depends on both helper families.

I swap in PreferenceUtil.getString, StringUtil.isStringNull and StringUtil.str2Double at the same call sites, with the same keys and defaults. For the km formatting I use DistanceUtils.formatKilometers, which NearFriendSimpleAdp also uses, instead of toKm. I need to confirm that isStringNull treats null and "" the way isEmpty did, and that str2Double handles bad input like parseDouble did. I also need to check that formatKilometers output matches toKm, because the rounding may differ. A test should pin the "km/h" default, the miles branch, the empty-dist case leaving the text unset, and the own-id match on click.